When the cost matrix passed to calculateLiveFare is an empty JSON array, or its first element isn't a JSON object, the fare calculation crashes instead of returning a fare. Callers should get 0 in that case, as they do for a matrix that can't be read.

calculateLiveFare parses costMatrix into costsArray and then takes costsArray.optJSONObject(0) as the matrix. optJSONObject returns null when the array is empty or when index 0 holds something other than an object. The very next thing the code does is call matrix.optJSONArray("CostPerKilometer"), so a null matrix throws a NullPointerException. The earlier block just above appears to handle the unreadable case, and the doc comment should say that both cases give 0.

I'll add an early return of 0 right after fetching the first object. That matches the contract I'm writing into the Javadoc and needs no change to callers. Throwing an exception would instead push handling onto every caller. Tests should cover three inputs: "[]" returns 0, an array whose first element is a number or string returns 0, and a valid matrix still produces the same fare as before.